Several Robolectric test classes each carry their own hand-written polling loop that sleeps, drains the main looper and checks a condition. The copies have drifted. One never runs the main looper at all, one uses a different iteration count, and each fails in its own way. I want one shared way for tests to wait on work that background threads post to the main looper, with an explicit time limit and a uniform failure. Waiting then behaves the same in every test, and new tests can reuse it.

Today PushTest has a private await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and ends with assertTrue on the condition. RequestUtilsTest has a similar inline loop bounded at 250, waiting for events.size() to reach a count. NotchTest's awaitUnity idles, scans the UnityPlayer log for a prefix, sleeps, and gives up after 200 passes with its own AssertionError. OnlineServiceTest's await takes a millis budget but only sleeps. It never idles the main looper, so anything OnlineService posts to the main thread would not run while the test waits. The fixed 250 and 200 counts hide the real limits, which are about 5 s and about 4 s.

I'll put one static helper in a shared test package next to FastUnityContext: until(BooleanSupplier, int millis). It loops millis / 20 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. Taking millis instead of a pass count keeps the timeout readable at each call site. OnlineServiceTest already passes values like (OnlineService.PING_INTERVAL + 3) * 1000, so that fits. I'm not keeping the idle-free variant as an option. A test that waits on other threads in Robolectric almost always needs the looper drained, and draining it when nothing is queued should be harmless.

The call sites map over with the same effective bounds. PushTest and RequestUtilsTest use 5000, which is 250 passes as before. NotchTest uses 4000, which is 200 passes. In PushTest, queue::isEmpty still works as a method reference. In RequestUtilsTest the condition becomes events.size() >= count, and the existing assertEquals on the exact count stays afterwards. So waiting stops as soon as enough events arrive, but extra events still fail the test with the event list in the message. In NotchTest I split out a small unityMessage(prefix) that returns the first matching log message or null. awaitUnity then polls on it being non-null, reads it again, clears ShadowLog and parses msg from the JSON as before. The failure becomes a plain assertion error instead of the "no code reached Unity" text, which I accept for uniformity.

There are a few edge cases. The order within a pass changes for NotchTest: it used to idle before the first check, and now the condition is checked first. If a message is already logged it returns at once, and otherwise the next pass idles, so nothing is missed. The final assertTrue runs after the last idle, so work posted during the last sleep still counts. For OnlineServiceTest, adding looper idling is a real behaviour change. The islogin and pong waits probably still pass, but they need a run to confirm. Each file also drops imports it no longer needs: Looper, BooleanSupplier, shadowOf where it becomes unused, and List in NotchTest.

The existing tests serve as the check. Each converted test should still pass within the same time budget, and a condition that never holds should still fail with an assertion rather than hang. PushTest's permission-denied case is the one to watch. It polls twice, first for the permission request and then for the queue to empty after onRequestPermissionsResult, so it exercises the helper across a looper-driven callback.